If the firmware image can't be fully read, for example because the file was deleted before the update or a read fails partway, the update still goes ahead. It either sends a truncated image or stalls with nothing to show. The read failure should stop the update and the user should see the error state, because a partial image must never reach the device.

Right now getByteArrayFromBinaryFile reads the stream in 1024-byte chunks inside a try. On IOException it only calls printStackTrace and then returns whatever is already in the ByteArrayOutputStream. A failure partway therefore yields a short byte array, and the constructor, which probably calls this method, builds GCF blocks from it as if it were the whole image. The fix is to let IOException propagate from both the method and the constructor. A finally block closes the stream, so it is still closed on failure. Catching the error and returning null or an empty array would push the same ambiguity onto every caller.

MainFirmwareUpdateCallback.initBinaryFile already catches FileNotFoundException and IOException. It only logs, though, and leaves bytesSent unset, so it also has to call mGatt.disconnect() so that DISCONNECT_EVENT drives the activity into its error state. Tests should cover two cases. A stream that throws after 1500 bytes must make the constructor throw. A firmware file deleted after download must end in the error view with nothing written to the device.